The view binding classes take their layout and view ids from the AppResources holder, through its LayoutRes and ActionIds members, instead of from the generated R class. Those constants can drift from the real resources as layouts and ids change. Each binding should inflate R.layout entries and look up R.id entries directly. The ids must then match the XML, and the compiler can check them.

Right now ConstraintDividerBinding imports AppResources.ActionIds and AppResources.LayoutRes. Its inflate calls inflater.inflate with LayoutRes.constraint_divider. Its bind method walks the first_text, divider and text ids from ActionIds in order and breaks out of the missingId block at the first missing view. The fix for this class is mechanical. I import com.dorrivan.kream.R, use R.layout.constraint_divider, and switch each id to R.id.first_text, R.id.divider and R.id.text. The lookup order, the casts and the missingId control flow stay the same. That matters because the exception still reports whichever id is held in id when the block breaks, so each id assignment has to stay immediately before its lookup.

I keep the change in the generated-binding style rather than adding another indirection. The other bindings are doing the same: TextImageTextBinding, ShimmerTextBinding, FrameTextBinding2, SingleTextBinding2, VideoPlayerBinding and ShimmerListBinding. Some of their names change form along the way, for example frameText becoming frame_text and shimmerList becoming shimmer_list. So I have to confirm that each R name actually exists in the resources, and not just rename blindly. After that I still need to check whether AppResources has any remaining users. A test should inflate constraint_divider and bind it successfully. It should also check that a layout missing divider fails with the divider id in the message.